Two push-notification problems need fixing. When the sender's avatar image fails to load, no notification appears at all, so the message is silently lost. It should still show, just without the picture. Also, when an alert arrives with volume set to 0, the ring volume restored after the announcement may come from an earlier alert instead of the phone's current setting. That can leave the user's ringer at the wrong level.

The avatar is loaded through a Glide custom target, and the only callbacks implemented are onLoadCleared, which does nothing, and onResourceReady, which calls showNotification with the bitmap. If the load fails, nothing calls showNotification, so the notification is dropped. I'll override onLoadFailed and call showNotification with the same author, message, operation title and id, but with a null bitmap. This needs a check that showNotification copes with a null bitmap, probably by skipping the large icon. A test should force a failing image URL and confirm the notification is still posted.

In setMediaVolumePercent, previousVolume is written only after the ringer-mode change, just before the ring volume is raised. A volume of 0 returns early and leaves previousVolume as it was. announceAfterRingtone restores from previousVolume, so with 0 it probably puts back a stale value, or the field's default if no alert has come in yet. I'll record the current STREAM_RING volume in the early-return branch too and update the comment that says this is the only place previousVolume is written. A test should send a 0-volume alert after a nonzero one and check that the ring volume afterwards matches what it was before the 0-volume alert.